The pay-screen entry point that OrderDetailActivity uses to get a result back is named `start2`. The name says nothing about the fact that it launches for a result, so callers misread it. It should get a descriptive name, and call sites and comments should match.

In OrderDetailActivity, payOrder's callback sets the order id and pay fee on the response. It then calls OrderPayActivity.start2 with request code 0. onActivityResult closes this screen only when the request code is 0 and the result is RESULT_OK. Every other result goes to super. The comment there names start2 as well. The numeric suffix hides the one thing that matters here, which is that this variant starts the pay screen for a result. That is what ties it to the requestCode check. I am renaming it to startForResult rather than adding a wrapper or keeping an alias, so there is one clear entry point.

The rename itself lives in OrderPayActivity. Any other callers of start2 in the project still need a search and an update. The call here and the explanatory comment in onActivityResult change too. Behaviour stays the same: the same arguments and request code 0 are passed. A check should confirm that paying from the detail screen still closes it on RESULT_OK, and that nothing still refers to start2.